The unlock handler, along with the other stream-start handlers, no longer agrees with the streaming API it calls. The callers pass stream-request parameters and their fields under names that `getTvStreamObject`, `getRecordingStreamObject` and `StreamingService.StreamingV2Parameters` do not accept. They also set the access callback and the confirm flag through setter calls and not as properties. The code should build again against the current API, and PIN unlocking for live TV, replay and recordings should keep passing the FSK PIN, the adult PIN and the in-home proxy.

Today `UnlockContentHandler` calls `setAccessResultAction` on `streamContent`, then branches on the content type. It builds the stream request with a `parameters =` argument and a `StreamingV2Parameters(fsk = ..., adultPin = ..., inhomeInfo = ...)`. The API side probably now names the argument `streamingV2Parameters` and the PIN field `fskPin`, and it exposes `accessResultAction` as a settable property. The fix is a rename at the call sites: named argument `streamingV2Parameters`, field `fskPin`, and plain assignment of `accessResultAction`. Adding compatibility overloads on the service is the other route, but that would leave two spellings in use. The same values flow through unchanged. The callback assignment stays before the `when`, so the fallback branch still carries it.

The same drift shows up elsewhere. The in-home program and PVR handlers use `verimatrixInhomeProxy` or `inhomeInfoProxy`, and these become `inhomeInfo`. `setConfirm` becomes a `confirm` assignment. `StreamingContentTypeRecording` now takes `startPosition` and `loadStream` and has no `isSeeked` argument. The PIN dialog calls `unlockContent` with `adultPin`, `fskPin` and `accessResultAction`. A test should check two things. First, unlocking live TV, non-live TV and a recording passes `fskPin`, `adultPin` and the proxy into the request. Second, `accessResultAction` is set on the content before `loadStream` is assigned.